The feed-bag size of 50 kg is written as a bare number in several places. The CSV export in BackupHelper uses it for the summary total and for each daily row, and the performance screen uses it for the FCR breakdown. The viss-to-kg factor is repeated the same way. If one copy is edited and another is missed, the export and the screen quietly disagree on bag counts. Every place should read one shared definition, and the exported numbers should stay exactly as they are now.

BackupHelper builds the export CSV, and it divides feed kilograms by the literal 50.0 in two spots. One is the summary line for total feed consumption, which prints totalFeedKg with one decimal and then the bag count with two decimals. The other is the per-day rows, where d.feedKg is turned into bags. A comment explains that bags are 50 kg each. PerformanceFragment repeats the same 50.0 for its FCR bag figure, and it hardcodes 1.63293 for viss conversion in several places. Nothing ties these copies together.

I plan to use a single named constant, KG_PER_BAG, in both BackupHelper divisions, and KG_PER_VISS for the viss factor on the fragment side. Both files should share these definitions. A private constant per file would just recreate the duplication. Where the constants live, and whether BackupHelper needs an import, still needs a look when I place them. KG_PER_BAG must stay a Double equal to 50.0 so the division stays floating-point. An Int 50 would still promote here because feedKg is a Double, but keeping it 50.0 avoids any surprise. The existing comments about 50 kg bags and the 1.63293 viss factor can stay, since they document the values.

Output should not change at all. A test should export a batch with known feed, for example 125 kg total, and check that the summary shows 125.0 kg with 2.50 bags. It should also check that a daily row's bag column matches feedKg / 50 to two decimals, with zero feed giving 0.00.